In QuestionListFragment, returning to the question list after its view has been rebuilt (for example via back navigation) makes scroll-driven behaviour fire more than once per scroll. Each rebuild stacks another scroll listener on the same RecyclerView. Scroll handling should run exactly once per event, however often the view is recreated.

The setup code unconditionally calls recyclerView?.addOnScrollListener(ScrollListener(this)). The comment nearby says the fragment and its cached rootView survive view destruction. So the RecyclerView is probably the same instance each time this setup runs, and every pass adds a fresh ScrollListener on top of the old ones. The collectors are bound to viewLifecycleOwner, so they are cleaned up. The scroll listener has no such binding, and nothing ever removes it.

I'll keep a reference to the listener in a private field. On each setup I remove the previous one before adding the new one. I could instead add a listener only once, but that would keep an old ScrollListener that holds a fragment reference from an earlier pass. Replacing it is simpler, and removing a listener that isn't there is harmless. If recyclerView is null, the new listener is still stored but not attached. A test should recreate the view several times, scroll once, and check that the scroll callback ran a single time.